The product series list never really pages. Every request, for the first page or a later one, sends only the product id and brand id, so "load more" cannot ask for the next page. The presenter's request code also uses unclear types and calls that are hard to maintain. Each load should fetch its own page, and the code should be readable.

SeriesPresenterImpl stores its request in a field of the unclear type b_2. It calls fetchSeries(id, brand_id) on the model, then two chained calls both named a. The first takes h.b.a.a.b_2.a(), probably the main-thread scheduler. The second takes the success and error callbacks. The page the presenter is on is never passed in. The callback comment treats page "1" and later pages differently, and that logic is fine. The request itself just has no page in it, so the server probably returns the same data each time. The model's fetchSeries needs to take the page and put it in the query parameters next to id and brand_id. The presenter then passes its page through.

While I'm here I'll use the plain RxJava names: Disposable for the field, observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches what BasePresenter and WikiViewModel now use, so the presenter compiles against the same types. The response handling stays as it is. A test should check that the page value reaches the request parameters. It should also check that page "1" failures still show the empty state, while later-page failures show a toast.